The polar helpers that the icon classes use to place points on circles take an angle, but they pass it straight to the trigonometric functions, so they treat it as radians. The call sites and the drawing code think in degrees, so points land in the wrong spots on the circle and icons come out distorted. The helpers in MathHelper should treat every angle as degrees, and the class description should say so. Matching polar helpers elsewhere in the project should follow the same rule, so that every place that computes a point on a circle agrees.

Every polar step in MathHelper has the same shape: it takes an angle, a radius and a center, and returns cos or sin of the angle times the radius plus the center. There are double and float variants of this under several names, such as circleX, circleY, pointOnCircleX, pointOnCircleY, pointX, pointY, polarX, polarY, orbitX and orbitY. Each one hands the angle straight to Math.cos or Math.sin, so it is read as radians. The angle values the icon code works with are meant as degrees, so a value like 90 gets wrapped around the circle many times over and gives a point that looks random. That mismatch is the cause of the broken geometry.

I could convert at each call site instead, but there are many helpers and probably many callers, and the helpers are the one place that sets the unit. The right fix is to convert with Math.toRadians inside each helper, just before the trig call, and leave the radius scaling, the center offset and the float casts as they are. I also update the class comment so it says the angles are in degrees, which keeps the next reader from guessing. The same radians assumption shows up in PolarMath.polarX and polarY and in the PathHelper offset helpers, such as arcX, arcY, cosScaled, sinScaled, offsetX, offsetY and the rest. Those get the same conversion so every polar computation in the project uses one unit.

The risk goes the other way: any caller that already passes radians, for example a value built from Math.PI or from Math.atan2, will now be wrong after this change. Those call sites still need a look, and where I find one I should pass degrees there or convert with Math.toDegrees first. Negative angles and angles above 360 still work, because the trig functions are periodic. Math.toRadians introduces only tiny floating-point drift, which the float cast does not always remove.

A test should check known degree inputs against exact expected points. At 0 degrees with radius r and center c, the X helper should give c + r and the Y helper should give c. At 90 degrees the Y helper should give c + r and the X helper about c. At 180 degrees the X helper should give c − r. The test should cover both the double and float overloads, using a small tolerance, and should run the same cases against the PolarMath and PathHelper helpers so they stay consistent.